The dialog manager has two bookkeeping bugs. When the last top-level dialog is removed, the recorded top-level type stays set until one more removal call is made on the already empty queue. On destroy, the manager unregisters itself from whichever lifecycle owner it was bound to last, not from the owner that was actually destroyed. That leaves stale state and lingering observers. Both should be reset or released as soon as the condition holds.

Right now removeTopLevelShowDialog dismisses and drops the first entry when topLevelDialogs is non-empty. It only sets topLevelType back to -1 in the else branch, so that happens only when the queue was already empty before the call. After the last dialog goes, the type still reads as set, and callers see a stale level until they make an extra call. I want the reset to depend on the state after the removal. The dismiss/remove branch stays as is, and separately, if topLevelDialogs is empty, topLevelType becomes -1. That covers both the "just emptied" case and the "already empty" case. The null-or-empty guard is still needed for the first branch. The second check calls isEmpty() directly, so it assumes the list is non-null here, and the field's initialisation probably needs a look. I also update the Javadoc and the field comment so they describe the new timing.

For ON_DESTROY, onStateChanged removes the observer via lifecycleOwnerRef. That may point to a newer owner than source, so the destroyed owner keeps the observer and the live one loses it. Using source.getLifecycle().removeObserver(this) targets exactly the destroyed lifecycle and needs no null checks. Tests should cover these points:
- removing the last dialog returns 0 and clears the type at once;
- destroying an earlier owner leaves the current owner's observer registered.